When the app's config has no user agreement or privacy policy URL, the links have nothing to open, so users cannot read these documents. The links should always open a working page, falling back to the backend's own agreement and privacy pages when the config gives none.

Right now `UserManager.userAgreementUrl` and `privacyUrl` just forward `config.userAgreementUrl` and `config.privacyUrl`. `config` starts as a bare `Config()`, and until a loaded config fills these fields they are probably null. Any screen that opens the agreement or privacy page then gets nothing to load. The backend already serves these pages, so the natural default is to build them from the same base URL the API uses. I take it from `BaseApplication.retrofit.baseUrl()` and add the paths "page/userAgreement" and "page/privacy". That way the pages follow whatever host the build is set to, with no address hardcoded here.

I leave `serviceUrl` as it is. I use an elvis fallback rather than seeding defaults into `Config`, so a value from the server still wins. Retrofit base URLs end with a slash, so plain concatenation works. An empty string in the config would still win over the fallback, which is worth keeping in mind. `BaseApplication.retrofit` must be initialized before these getters run. A test should check that a null config field gives the base-URL path and that a set field is returned unchanged.